The editor view draws only the document text and the carets. The popups that the editor model keeps for itself, such as code completion, quick fixes and documentation, never show on screen. Asking for completion seems to do nothing, and the user cannot see or pick the suggestions. The editor should draw each of these popups under the line it belongs to, and let it be dismissed by an outside click where the popup allows that.

Today editorView is a single BasicText. It shows the document with selection spans, and a drawing step uses the stored TextLayoutResult to paint the carets. It reads editorData.value for the text, but it ignores editorData.value.popups. So a popup the model adds, for example after a completion action, has nothing that places it in the window. I will wrap the BasicText in a Box so there is a parent that the popups can sit beside. For each popup I will put up an AnchoredPopup, and inside it run WithNoriaContext with the popup as receiver so its own content() composes.

Each popup needs an anchor. If popup.point is set, I use it. If not, I find the line with the last entry of lineStarts that is at or before popup.offset, clamped to zero. The x position is the column times metrics.charWidth. The y position is line + 1 times metrics.effectiveLineHeight, so the popup opens just under its line. This sticks to the monospace metrics the view already uses. It avoids reading the layout array, which is only filled after the text is laid out, so it would be null on the first composition. Soft wraps or scrolling could shift the anchor, and that probably needs a later look. Dismissal is wired only when triggerCloseOnOutsideClick is true. Otherwise onDismiss is null, so the popup stays until its owner closes it.

The test should put the caret on a partial word. It then triggers CommonTrigger.Completion through the action manager with the editor entity in context, and waits for the completed word to appear in the rendered scene.